When a player's makeMove throws, the game does not see the exception. The move comes back empty and is handled like a timeout or a null return, so the player is never disqualified for the exception and its message is lost. A player that throws from makeMove should be disqualified for that exception, the same way as for an exception on the game's own thread, with the exception reported as the disqualification reason.

MoveThread.run calls player.makeMove with nothing around it, so a throw just ends the thread and leaves move null. PrimeGame joins, reads getMove, gets null, and goes down the null-move path where moveTimedOut decides what happens. The Throwable catch in PrimeGame, which leads to exception disqualification, only fires for exceptions on the game's own thread. That is why the current test player, Broken, has to use a stack-walking trick. It throws from getPlayerName only while captureOutput is on the stack. No ordinary player would throw that way.

I want MoveThread to catch Throwable in run and keep it behind a getter. PrimeGame then rethrows it for both home and guest, right after the stop-watch event fires and before it reads the move. From there the existing Throwable catch handles it as an exception disqualification. I would rather not build a disqualification inside the thread, because that would split the rules handling across two places. If the move times out, the thread is still running and nothing is stored yet, so the timeout path stays the same. The comment saying a null move covers an exception needs correcting. I will replace Broken with a plain Thrower that throws IllegalStateException("boom") from makeMove. The rules test should check for an ExceptionDisqualificationException naming the thrower, with cause message "boom", and that play stopped at once with home 2 and guest 1. The competition test should rank Thrower last and disqualified, with reason "java.lang.IllegalStateException: boom".